A shop item built with the full-argument constructor of Domain_ShopItem only fills its cached Java fields. Its domainFields map stays empty, so anything that reads or serializes the item through the base domain's field map sees no values. Items built this way should behave like items built field by field through the setters, with both the cached fields and domainFields populated.

Right now the many-argument constructor goes straight to the private set helper, and set writes each value directly into the instance fields: this.id, this.name and the rest through this.totalcount. Its own doc comment admits that nothing is put into domainFields. The class extends BaseDomain, and the setters probably write into domainFields as well as the cached field. So an item built this way holds the right fields but has an empty map. The constructor also never calls this(), so whatever setup the no-arg constructor does, probably including creating domainFields, is skipped.

The fix is to chain to this() first and then have set call each setter instead of assigning fields directly, and to update the comment to match. I'd rather reuse the setters than add map writes to set by hand, because keys and conversions then live in one place. I still need to confirm that each setter writes both the field and the map, and that the no-arg constructor is the one that initializes domainFields. Null strings such as ageSection or publisherName need checking, in case a setter rejects them. A test should build an item with this constructor and assert that the getters and domainFields both return every value, and that a parcel round trip keeps them.